In CreatureSystem.refreshLinks, the entity picked as closest in the top lane is kept in a local variable and in a shared static field on GameState, and both are called layerEight. That name says nothing about what the value holds. Anyone reading the targeting code, or code elsewhere that reads the field, has to trace back to where it is set to learn that it is the top-lane target. The top-lane result should have a name that says it is the top target. Behaviour must not change: the same entity is chosen in every case and it is published to GameState as before.

Right now refreshLinks declares three locals, layerEight, layerNine and layerTen. Inside a branch it reads the hero's level from CacheRegistry.heroCache and calls GameHelper.findClosestToTarget once each on CacheRegistry.top, middle and bottom. The lane that matches the level gets GameState.boss and the other lanes get null. Level 1 maps to top, 2 to middle and 3 to bottom. The default case passes boss to all three lanes, and the else branch passes null to all three. The three results are then copied into the GameState fields of the same names. layerEight always comes from CacheRegistry.top, so it is the top-lane target. The name is a numbered layer label and the code does not say what it means.

The fix is a rename of the top-lane local and the GameState static field it writes to. Both become topTarget, so the local and the field keep matching, as they do now. I am keeping this narrow on purpose. layerNine and layerTen obviously invite the same treatment as middle and bottom targets. GameState also has layerEleven, and it is unclear whether that belongs to this group. I am leaving all of those alone for now so that this step stays a pure rename of one concept, and the others can follow separately. The control flow, the switch cases, the odd indentation in case 3 and the findClosestToTarget arguments all stay exactly as they are.

Renaming a public static field breaks every reader of GameState.layerEight. I still need to search the project for each use and update it, including any reflective or string-based access, which the compiler would not catch. A test should fix the mapping for every path: level 1, 2, 3, another level, and the branch where there is no current target. In each case it should check that GameState.topTarget ends up as the closest top-lane entity, and that middle and bottom are unaffected.